The tracking portlet is full of redundant casts and wrapping. Its action handler casts the incoming event to Event just to get the request, it parenthesizes the request for no reason, and it imports Event only for that cast. This clutter hides intent and produces compiler and IDE warnings. The sample portlets should read cleanly.

In TrackingPortlet, actionPerformed gets its request by casting the ActionEvent to Event and then calling getRequest(). That cast is only there to reach getRequest(). Since ActionEvent probably already exposes getRequest() returning a PortletRequest, I can call it directly on the event. Once the cast goes, the Event import is unused, so it goes too. In the view path, the parenthesized (request).setAttribute(TRACKING_DETAIL_BEAN, tdb) is plain noise, and the bare call does the same thing.

Runtime behaviour does not change. The same request object is fetched, and the same bean is stored under the same attribute name. The sibling portlets have the same leftovers: casts to Event, HttpServletRequest and String, and a fully qualified PropertyBrokerService class literal. I'm cleaning those together for consistency. No new test is needed beyond confirming that it compiles without warnings and that the tracking entry form and action still render as before.